The word detail screen is hard to read. In the two places that record visited words, a local named `id` shadows the activity's own `id`. A lambda `it` is reused inside nested lambdas. One branch computes `val bean = filter.first()` and then never uses it. The pager callback names its parameter `textId`, and `click` takes a parameter called `s`. I want this tidied so the intent is clear and the dead branch is gone, with no change to behaviour. The first-visit tracking, the starting page and what `click` launches must all work exactly as they do now.

In WordDetailActivity, the page-change handler and the post-load block in initData do the same thing. They take the current item's id into a local called `id`. They filter `wordList` for entries with that id, using `it` inside a lambda that is itself inside `let` blocks that also use `it`. If the filter finds something, they pull `filter.first()` into `bean` and do nothing with it. Otherwise they add a `WordStateBean(id)`. The local `id` shadows the activity's `id` property, which `loadWordDetail(id, isOne)` and `click` read. A reader can easily confuse the two.

I'll rename the local to `wordId` and the filter result to `matches`. Then I'll invert the condition so that only the `isEmpty()` branch remains. The useless `bean` read goes away, and behaviour stays the same: an id is added on its first visit only, so `wordList` still holds at most one entry per id.

I considered switching to `none { }` or a set, but I'll keep the existing filter. That keeps the change minimal and leaves the type of `wordList` alone. The callback parameter `textId` becomes `lastWordId`, since it picks the page to open on. The comment stays accurate: if several ids match, the last one wins, and with no match the pager stays on page 0.

`click(s)` becomes `click(action)`. Its body ignores the argument and always starts DetectionActivity with the activity's `id` and TYPE 2. Kotlin callers may pass arguments by name, so I should probably check that none uses `s =`, which would fail to compile after the rename. Any other callers or layout bindings of `click` still need a look too. A test should show three things: visiting the same page twice leaves one entry, the pager opens on the last match, and a null `lastWordId` leaves page 0.